The user marker on the map keeps showing whatever user state it was built with. When a friend's data changes (sharing mode, freeze status, size, and the like), `update(marker)` refreshes some visuals, but click handlers, the ghost icon logic, the freeze popup and other later reads still see the original object. Tapping a marker can then report outdated data to the listener. The view should always act on the most recent marker it was given.

Right now `UserMarkerView` holds `marker` as a constructor `val`, so it is fixed for the view's whole life. `update(marker: MarkerItem.User)` takes a fresh item and shadows the property with its parameter. Each branch uses the new value locally, but nothing stores it. So the profile and dot click listeners, the `when (marker)` block that decides the Friend-specific ghost icon visibility, and `updateFreezePopupVisibility` all keep reading the constructor value. After any update, a tap hands the listener a stale item, and the freeze popup checks an outdated type and data.

I'll turn the property into a `var` with a private setter and assign it first thing in `update`, before the size branching. That way every size path, including Fixed, and any later call (the showItems path and the Lottie calls, as I read it) sees current state. Recreating the view on each update would also work, but it would throw away state like `whatsOnYouDisplayType` and the cost of inflating the view. Because a mutable property can't be smart-cast, the `is MarkerItem.User.Friend` checks need a local copy. So I bind `val marker = marker` in the `when` and in `updateFreezePopupVisibility`. The click lambdas must read `this.marker` explicitly so they never pick up the constructor parameter. A test should update a view with a new item and check that a click passes that new item to the listener. It should also check that the freeze popup follows the updated Friend data.